Across the video-detail screen and the delegate interfaces it implements, many callback parameters have names that do not match the values passed in. The interface javadoc for getVideoDetail even lists subscriber counts and subscribe status where the code receives a reaction count and a comment count. Other cases include a download callback whose arguments are called a URL and a name, a "vId" that is really a video path, and a reaction object called "reactID". Every implementer should use names, and documentation, that describe the actual values. Behaviour must not change.

The detail activity implements several delegate methods whose parameter names do not match how it uses them. getVideoDetail receives genreVOList, reactVOList and recommendVideoList. The list of reactions is used to show at most the first two reaction icons. The seventh and ninth arguments carry the total reaction count and total comment count. Yet the interface declares them as Total_sub and user_sub_status, and its javadoc talks about subscribers and subscribe status. onLikeIconClick calls a Reaction object reactID and then calls getReactID() on it. In CommentAdapter's listener the int is named isEnabled, but it is actually the comment id passed to commentReact. getDownloadTrackSelection calls its first argument downloadUrl, even though it is fed into UrlUtils.getDownloadUrl as the per-track piece alongside the video base and vPath. Its second argument, "name", is handed to createDownload next to the title and image.

Java matches overrides by signature, not by parameter name, so nothing here is broken at runtime. The problem is the reader. An interface declaration, an implementation and a javadoc that each disagree about what an argument means are an easy way to wire the wrong value later. So I want one consistent vocabulary that every implementer shares. For getVideoDetail that is genres, reactions, myReact, totalReactCount, recommendedVideos and totalCommentCount. For the download track callback it is playlistName and height, matching what the selection helper passes. For onSubscribed it is status and action, because the activity compares the first to "success" and the second to "subscribe". onBackgroundPlay takes backgroundPlay, which also fixes the misspelled isBackgroung. onTapVideoItem takes videoPath.

I am choosing to rename rather than add wrapper objects or restructure the callbacks. Changing signatures would touch every caller and risk behaviour, while a rename keeps every call site and every body's logic identical. I also correct the interface javadocs at the same time. A stale comment that claims the call carries subscriber totals is worse than no comment.

One subtle point is shadowing. In the activity, the parameter recommendVideoList currently has the same name as the field, and the code relies on this.recommendVideoList. Renaming the parameter to recommendedVideos removes the shadow. The assignment keeps this. and must still target the field, and the adapter calls must take the parameter. In ExploreFragment the opposite happens. Renaming videoryUrl to shareUrl makes the parameter shadow the shareUrl field. A bare "shareUrl = shareUrl" would silently do nothing, so those assignments need this.shareUrl. That is exactly the kind of slip a rename can introduce, so I will check every assignment near a renamed parameter for it.

The same interfaces are implemented elsewhere, so the other implementers should adopt the same names to stay consistent. That includes ReplyBottomSheetDialogFragment's empty getVideoDetail, ChannelDetailActivity's onSubscribed, DownloadVideoDetailActivity's onBackgroundPlay, and the declarations in PlayerNotification's listener, VideoBottomItemDelegate, CommentAdapter's listener, DownloadTrackSelectionHelper and TayDelegate. While I am in those delegate files I can fix similar mismatches in TayUserDelegate, CdnDelegate and onTapUserItemClick. I still need to look at which values the presenters actually pass so the new names are correct and not just different.

Because there is no behaviour change, a test mostly needs to confirm that nothing moved. The project must compile with all implementers still overriding correctly. Where something exercises these paths, three checks matter. onSubscribed with a non-"success" status still reverts the follow label. getVideoDetail still stores the recommended list in the field and feeds both adapters. The ExploreFragment share URL field still ends up holding the URL passed to more and onTapShare, which guards against the shadowing mistake.